During a connect sync, a collectible with several core searches can start a cover download once per successful search. It can also report the cover update as completed on a failed search while a download already started by an earlier search is still running. This causes redundant downloads and premature completion callbacks. Separately, when writing the up-sync XML fails, or when uploading it throws, the sync still continues or still looks successful. Each collectible should start at most one cover download, and any failure in building or sending the up-sync file should mark the sync as unsuccessful and stop further steps.

In the per-collectible search loop, every CoreSearch whose response is not an error builds a fresh CoverDownloader from mInjector, feeds it the result, and calls asyncDownloadCoversForCollectible with this as the callback. When a search errors, the loop logs it and calls coverUpdateCompleted(). The loop also checks mLastResponse before each search, so one error stops the searches after it, while several successes in a row each start their own async download. If a later search fails after an earlier one started a download, coverUpdateCompleted() runs while that download is still pending. The completion callback then probably fires twice for one collectible, and the sync may move on too early.

I'll add a local flag, scoped to the loop over coreSearches, that records whether a download has begun. Only the first successful result starts a CoverDownloader. The error branch calls coverUpdateCompleted() only if nothing was started, which leaves completion to the downloader's callback. One alternative is to break out of the loop after the first success, but that would skip the remaining searches, and they probably still set mSuccess and touch other state. Another is to collect results and download afterwards, but that changes the async flow more than I need. The flag keeps the searches unchanged and makes sure completion is signalled once. There is one edge to check later. When a search errors before any download starts, coverUpdateCompleted() runs, and if a following search then succeeds, a download would also start. Because the loop skips searches once mLastResponse is an error, that case probably does not happen, but I want to confirm it.

In the up-sync part, the exception thrown while writing the XML is only printed. Mangling and sending then run anyway, gated on !isCancelled() alone, so they work on a truncated file. I'll set mSuccess = false in that catch and gate both the mangle step and the send step on mSuccess too. This assumes mSuccess is true on entry to this path. That needs checking, because an earlier failure would now also suppress the upload. The catches around the HTTP send, for ClientProtocolException, UnsupportedEncodingException, IOException and the generic Exception, also swallow errors, at most printing a stack trace, so each of them should set mSuccess = false.

For tests, I want a collectible with two successful core searches to start exactly one download and to get exactly one completion. A success followed by an error must not call coverUpdateCompleted() directly. A forced exception while writing the XML should skip mangling and sending and leave mSuccess false, and an IOException during the upload should leave mSuccess false as well.